In GenericTooltipBottomBar, the local holding LocalConfiguration.current is named with a Hungarian-style "m" prefix, mConfiguration. That prefix suggests a class member, which is misleading in a composable. Rename it to plain Kotlin naming so the code reads clearly, with no change in behaviour.

The composable reads LocalConfiguration.current into a local called mConfiguration. It uses that local for screenWidthDp and for the two tooltip widths: widthTooltip at 75 percent and widthTooltipRestricted at 90 percent. The "m" prefix is a Java member-field habit and does not fit a function-local val in Compose. I rename it to configuration and update every reference to it. The reads it feeds into are screenWidthDp, widthTooltip and widthTooltipRestricted.

I considered dropping the local and calling LocalConfiguration.current at each use. I am not doing that, because one named read is clearer. The width math stays exactly as it is, including the integer division that the existing comment describes, since this is purely a rename. A rename is scoped to the function, so no other file changes. No new test is needed. Any existing tooltip layout tests, or screenshots if the project has them, should still pass unchanged.